In SearchView's readAttributes, the screen density is held in a one-letter variable named d, and it feeds the default icon width and text size. Readers have to trace it back to understand those defaults. It should have a descriptive name, with behaviour left exactly as it is.

readAttributes gets the styled attributes for searchedit and reads the display density into a local named d. It then uses d for two fallbacks: the icon width, 0.5f + d * 18, and the text size, 0.5f + d * 14. The text color defaults to 0xff848484 and does not use it. The comment above already talks about density and dp, but the bare d makes it harder to connect those fallback expressions to it. I want to rename the local to density in its declaration and both uses. A field or a helper would be heavier than this one method needs.

The arithmetic and the attribute lookups stay as they are, so the computed values are identical, and ta.recycle() is still called. The variable is local, so nothing else in the class has to change. A test could confirm that, with no attributes set, iconWidth and textSize still come out as 0.5f + density * 18 and 0.5f + density * 14.